The education contract screen's pager is set up with a pager adapter that is not specific to the education contract. It should instead show the education contract's own pages: its two contract pages, then one page per term, then one per signed agreement.

Today SetupPagerContinuation reads the fragment's adapter from adapter$delegate, which is the second property delegate (propertyDelegates[1]). It casts it to EducationPagerAdapter and sets it on carouselBinding.viewPager. Only after that is the indicator attached to the same pager, and that order has to stay. The wanted pages are the two education pages, then the terms, then the agreements. These come from a dedicated adapter that takes the view model, the terms and the agreements, so the cast here has to follow whatever type the fragment's delegate now holds. Otherwise the cast fails at runtime.

The import and the cast are the only things I touch in this continuation. The fragment's delegate and whatever creates the adapter probably need to move to the new type too, and I still need to check those. A test should confirm the pager gets the education contract adapter before the indicator is bound. It should also check that the adapter's page count equals two plus the number of terms plus the number of agreements.